The shared dialog click listeners route button presses to handlers through static methods with unclear one-letter names (`i`, `b`, `a`), or through handlers that are private. For the image grid activity, the permission dialog's button should reach the activity's existing exit handling through a clearly named static entry point. Showing the folder popup should be reachable the same way.

In `HHImageGridActivity`, `createPopupFolderList` and `exitOnPermissionDialogClick(DialogInterface, int)` are private instance methods. `ButtonClickListener` keeps its target as a plain `Object`, switches on a case index and calls a static method on each target class. For case 0 it calls `HHImageGridActivity.i(...)`, a name that says nothing and that I don't want the listener to depend on. I'll add public static methods that take the activity and delegate to the private instance methods: one for the permission-dialog exit and one, `showFolderPopup`, for the folder popup. The listener then calls the readable name.

Making the instance methods public would also work. Every other case in the listener uses a static call, though, such as `WmPermissionImpl.openSettings` and `WMBasicJSBridge.onOpenBrowserDeclined`, so a static bridge keeps dispatch uniform. The caller of `showFolderPopup` is probably another dispatch class, which still needs a look.

Behaviour shouldn't change, because the bridges only forward their arguments. A test should check that clicking the permission dialog button still runs the exit path, and that the folder popup still opens and still rebuilds after a configuration change.